Passing or failing a level sends nothing to analytics today, so we cannot see how long runs simulate or how many pieces players place before winning or losing. Each finished run should report its statistics under events named level_passed and level_failed.

Today, when the simulation reaches a pass, LevelSession sets levelEnded and resultShown, deactivates the host and runs PuzzleAction. The failure path in LevelStartAction does the same bookkeeping and then, when the locale is supported and failure messages are not disabled, shows a failure message. Neither path logs anything. SessionStatsFiller already fills a Bundle with simTime, hints, points and the level params, but it is written against a Func1 interface and Analytics names that no longer match. I plan to move it to Function1 and to the method names Analytics exposes (fillBase, getHints, format). Analytics gets clearer internal names, and it keeps the old ones as forwarders so SessionStatsFiller and other callers keep working. Then each end path logs its event with sim.state.distance and userObjects().

For the test, I extend the existing lev37 pass test in SimulationTest. It reads ShadowLog for the FirebaseAnalytics tag and checks for a level_passed entry that carries leveli=lev37, numLibObjs=1 for the single placed plank, and a simTime key. I check only that simTime is present, not its value, because the simulated time is probably not stable enough to assert. The failure event probably deserves a similar test.